When the UI tree changes under a stationary pointer, for example when a dialog opens on top of it, the hover highlight stays on the element that is now covered. The highlight should switch to whatever a click at that spot would now reach, or clear if nothing would.

Right now `hovered` probably only gets recomputed from pointer events. The pointer's last position is kept in `frameInput.mouseX`/`mouseY` for the wheel. If the tree is replaced while the mouse stays still, `hovered` keeps pointing at an id from the old tree. `shown` then merges it into the highlights, so a control under the dialog looks hot. I can key a `LaunchedEffect` on `tree` and re-run `hoverTargetAt` with the resolver, the new tree, `knownCommands` and the stored pointer position. That uses the same hit test a click would use, so the tone matches what a click actually reaches.

I only recompute when `hovered` is non-null. If nothing was hovered, the pointer is probably outside the view, or no move has happened yet, and the stored coordinates are likely stale or zero. Firing there could invent a hover. `hoverTargetAt` may return null, and then the hover clears, which is what I want over empty dialog space. I'm not touching `pressed`; that probably needs a separate look. A test should swap the tree under a fixed pointer and check that `hovered` moves to the dialog's element, or to null.